Calling getMimeType in SystemIntent with a file name or URL that has no dot crashes, because the substring call throws. Such inputs should simply return null, just as an unknown extension already does, so callers can handle a missing MIME type and the app does not crash.

Right now getMimeType takes url.substring(url.lastIndexOf(".")). It passes that to MimeTypeMap.getFileExtensionFromUrl and then looks the result up with getMimeTypeFromExtension. When there is no dot, lastIndexOf returns -1 and substring(-1) throws. The doc comment even says so. Callers probably don't expect an exception from a lookup that already returns a nullable String. The smallest fix is to clamp the index with coerceAtLeast(0), so a dotless input hands the whole string to getFileExtensionFromUrl. A dotless name like "README" then most likely yields an empty extension, which the singleton maps to null. I prefer this over a separate early return because it keeps one code path and gives the same null result. I'll update the comment to say dotless names return null.

A test should check three things. "report.pdf" still gives "application/pdf". A name with no dot returns null without throwing. An unknown extension still returns null. An empty string is worth checking too, since lastIndexOf gives -1 there as well.